The plank setting's log and plank item IDs are read inconsistently across the tasks: banking uses logId() and plankId(), while teleporting and plank-making use an unclear d(). The accessors should have clear, matching names everywhere, so the code builds and is easy to follow.

In BankingTask, the code checks the inventory for the configured plank's log ID. If logs are present, it closes the bank. Otherwise it deposits planks by plankId() and withdraws all logs by logId() in item mode. TeleportTask and PlankMakeTask instead read the log ID through d(), an unclear name. So the plank type is being asked for accessors under two different naming schemes, and the tasks can't all agree with one definition.

I'm defining a single plank enum with private logId and plankId fields and conventional getLogId() and getPlankId() getters. The alternative is to keep record-style logId()/plankId() and rename d() to match. I prefer the getter form because it reads plainly, and I'm switching every caller to it. Here that means swapping BankingTask's two log lookups and its plank deposit; the behaviour stays the same.

The config's plank() return type probably needs to point at the new enum, and any other callers still need a look. A test should confirm that each enum constant returns the expected log and plank IDs. It should also confirm that banking deposits the plank ID and withdraws the log ID, not the other way round.